Several consignment, receipt and work-card frames pass bare integers to JBuilder dataset calls: setNull(1) when an empty code field is cleared, and locate(..., 32) when checking whether a row is already in a list. A reader cannot tell what 1 or 32 mean without the library docs, and a wrong number would fail quietly. I want these calls to say what they mean, "assigned null" and "first match", with exactly the same behaviour as now, so the validation and de-duplication logic reads clearly and is easier to maintain.

In this frame the column validators for the warehouse, forwarder and consignor numbers, and the one further down that also uses crrRecord, all treat an empty string the same way. The first three call newValue.setNull(1) and then clear the dependent id and name columns with setAssignedNull, while the crrRecord one only calls newValue.setNull(1). The import loop skips a receipt already in listDataSet by calling locate(lookupKey, 32). Both numbers are library codes. As I understand the library, 1 is the assigned-null kind on Variant and 32 is the locate option for the first match. The code never says so, and that is the whole problem. The calls behave correctly but cannot be read.

I plan to swap each literal for its named constant: Variant.ASSIGNED_NULL in the setNull calls and Locate.FIRST in the locate call, with an added import for com.borland.dx.dataset.Locate. Variant is presumably imported already, since the validators take Variant parameters. I do not want to wrap these calls in local helper methods. That would add indirection for something the library already names. I also should not reach for a different locate option such as PARTIAL or CASE_INSENSITIVE, because that would change which rows count as duplicates. The point is zero behaviour change, so I need to confirm the constants really equal 1 and 32 in the library version we build against.

The same pattern appears in the deliverer consignment bill, courier receipt and vehicle work card frames, and probably in others. I will make the same replacement in each place so that no magic numbers remain; a project-wide search for setNull(1) and locate(..., 32) will catch any I miss. Tests should pin down that an empty code still gives an assigned-null value and clears its id and name columns. They should also check that importing the same receipt number twice still adds only one row.